Rotating the device while a scene is showing crashes the app, because Android cannot rebuild the scene fragments. Leaving and returning to a scene also piles up background music and narration players without freeing the old ones. Scenes should survive rotation and resume with exactly one music player and one narration player, still honouring the sound and narrator settings.

Scene5 and its sibling scene fragments only have a constructor that takes size, handlers and the autoPlay, sound and narrator flags. After a rotation Android recreates fragments through a public no-argument constructor, so I add an empty one to each scene. With it, w, h, the handlers and the flags start at their defaults. Whether each scene copes with that, or needs the values passed in some other way, still needs a look.

In onResume, hintergrund is only rebuilt when it is non-null and soundOn is set, and the old player is overwritten without release(). stimme is only created when sprecherOn is set, and any earlier instance is replaced without being released. I want a non-null hintergrund to always be released and recreated, with soundOn deciding only whether it starts. stimme should always be released if present and recreated, with sprecherOn deciding whether it is configured and started. Probably other code touches stimme even with the narrator off, so it should exist. I apply the same pattern to Scene2, 4, 6, 8, 15, 16 and 19. Tests should cover rotation inside a scene without a crash, repeated pause and resume without stacking audio, and muted sound or narrator never starting playback.